The rights-setting view callbacks have meaningless overloaded names such as a, b and c. The two b overloads report different things: one is the scene count, the other a room-auth error. That makes the presenter and the activities hard to read and easy to wire wrong. They should get descriptive names that say what each callback reports.

Today IRightSettingView declares a(Context, long, long, int, int, boolean, boolean), c(String, String), b(int), b(String, String) and a(int). RightSettingPresenter calls them in seven places. It calls a once the auth query fails or succeeds, or when it reuses cachedAuth. In the message handler it calls c on what 32, b(count) on 31, b(error) on 34 and a(count) on 33. Nothing in the names ties b(int) to scenes or a(int) to rooms, so a reader has to trace message codes to learn which is which. In AddMemberActivity these are empty, toast-showing or member-saving overrides with the same opaque names.

I am renaming the five methods to onRightsChecked, showSceneAuthError, showAuthorizedSceneCount, showRoomAuthError and showAuthorizedRoomCount. The interface, the presenter's call sites and every implementer all have to change together, or the build breaks. The implementers are AddMemberActivity, LinkAccountActivity and FamilyMemberActivity. Other IRightSettingView implementers may exist, so I still need to search for them. Behaviour must stay identical: the same bodies and the same message-code mapping. That applies most of all to the room and scene counts, which FamilyMemberActivity feeds into its rights text, so a test should pin that each code reaches the matching renamed callback.